Nothing checks how links inside an issue's pages are handled. A link to another local file that exists in the issue should load inside the same page. A link to a local file that is missing should do nothing: the pager stays where it is and no screen opens. An outside web link should open in the modal, with any `referrer` query parameter removed and the rest of the query kept intact. I want a test that pins all of this down, so a later change to link handling cannot quietly break reading an issue.

The tests in this class open an `IssueActivity` either through the shelf or by building the activity straight from an intent carrying an issue name and book JSON. `startAtPageZeroOrLessCountsBackFromTheLastPage` builds that intent inline. It writes out the three-page contents JSON itself and reuses one `Intent`, overwriting the book extra for the second activity. None of the tests reach the page's `WebViewClient` to see what happens when a page follows a link. So the rules for in-page navigation have no coverage.

The new test needs the same setup as the start-page test: the free issue's pages, opened as a given book, with no trip through the shelf. Rather than copy the intent building again, I'll pull it into a private `open(String book)` helper and a `PAGES` constant holding the contents JSON without its closing brace. Each caller then appends either `}` or a `start_at_page` entry. This also builds a fresh intent per activity, which avoids the shared, mutated intent. The helper calls `Device.idle()` after setup so the pages have probably settled before anyone inspects the pooled web views. Going through `Device.openShelf()` would also work, but it tests the shelf rather than the book, and it can't easily take an arbitrary book JSON.

For the link test I install the device and extract the sample issue so that real files exist on disk. Then I take page 0's web view and its client through `shadowOf(page).getWebViewClient()`, and build local URLs with the existing `pageUrl` helper (which I should confirm builds the same form of URL a page would load). `index.html` probably exists in the sample issue, so `shouldOverrideUrlLoading` should return false and let the web view load it in place. `missing.html` does not exist, so the client should return true to swallow it. After that the pager must still be on item 0 and no activity may have started.

For the outside link I pick a URL whose `referrer=magazine` parameter sits in the middle of the query, between `a=1` and `b=2`. This checks that stripping it leaves exactly `?a=1&b=2`, with no stray or doubled ampersand and the parameter order kept. The started activity's `IssueActivity.MODAL_URL` extra must equal that cleaned URL, and the client must return true for the link.

The rewritten start-page test keeps its two assertions: item 2 for `start_at_page` 0 and item 1 for -1. Only the setup moves into the helper.